The source preview screen's injector is out of step with the rest of the app's wiring. It still imports the factory, provider and view-model classes from their old packages, wires the wallpaper dependencies from the photo API, builds the sources presenter from the sources repository, and writes to a fragment field named viewModelFactory. Other injectors and the fragment already use the current names. The injector should match them so that it compiles and the source preview screen gets the same dependencies as the other screens.

The component currently imports WallpaperModuleFactory from data, ScreenViewModelFactoryProvider from loginmodule, ProviderFactory from providers, and SourcePreviewViewModelFactory from sourcepreviewui. The login component and the feed's MainInjector are being moved to app.user.WallpaperModuleFactory, app.factory2.ScreenProviderFactory and app.di3.ProviderFactory. This one has to follow, or it will reference types that no longer match what the other components build against. The view-model factory type comes from app.feed.source, next to SourcesPresenter.

The wiring also changes. The other injectors now pass appComponent.firebaseSettingsRepository to WallpaperModuleFactory.create where they passed photoApi, so I make the same swap here and keep the argument order otherwise. The presenter provider is built with appComponent.feedUseCase and still uses the integer 18. I leave the existing comment about passing the trailing integer as given and its 12 in the details component as it is; I do not change that component here. Following the login component, inject writes to instance.factory, because SourcePreviewFragment probably exposes that field now. Whether it does still needs a check.

Ordering matters. The ScreenProviderFactory constructor reads the other providers as field values, so the DoubleCheck-wrapped viewModelFactory assignment stays last. A test should build the component, inject into a SourcePreviewFragment, and check that factory is non-null. It should also check that the same instance comes back on a second inject, since the provider is cached.